The generated view-binding classes for our screens, including BillPDFActivity_ViewBinding, call a Butter Knife helper through an unclear package and method name, `butterknife.c.d` with method `d`. They should bind views through Butter Knife's standard, readable helpers, so the bindings resolve against the library and stay maintainable.

BillPDFActivity_ViewBinding imports `butterknife.c.d` and binds `mPdfLayout` by calling `d.d(source, R.id.pdf_layout, "field 'mPdfLayout'", WebView.class)`. The arguments already match the shape of Butter Knife's required-view-as-type lookup. So I can swap in `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and the target type all stay the same. I could instead keep a small class at `butterknife.c` that forwards to the library, but that would preserve the opaque name everywhere.

The same pattern repeats across many binding classes. Some call `Utils.d`, one spells out `butterknife.c.d.d`, and PayActivity also imports `butterknife.c.b` where the debouncing click listener belongs. A few stray `cn.jiguang.imui.R.id` references should also use the app's `R`. A test should inflate the screen and check that `mPdfLayout` is a non-null `WebView`.